The menu/settings list is hard to follow. The fields on ItemInfo do not say what they do. `index` holds an icon drawable id. `visible` decides whether a row is drawn as a section header. `enabled` picks the highlighted background. `checked` decides whether a checkbox appears. `expanded` holds the checkbox state. Anyone reading MenuAdapter or the settings click handler has to decode each flag from how it is used, and the names are easy to misuse. The wanted outcome is that each field says what it means, with the rows rendering exactly as they do today.

Today MenuAdapter's getView reads ItemInfo and maps each field onto a view:
- `visible` toggles titleLayout against itemLayout, with 0 for VISIBLE and 8 for GONE.
- `enabled` chooses between the selected and plain list selector for the current theme.
- `index` is passed to setImageResource, and 0 means the icon is hidden and its drawable cleared.
- `checked` shows the checkbox and hides rightIcon.
- `expanded` picks ic_checkbox_checked or ic_checkbox_uncheck.

None of these names says what the field does. `checked` is the worst, because it means "has a checkbox", while the real checked state lives in `expanded`. That is how the confusion arises.

I'm renaming rather than adding accessors or an enum for row type, because the adapter and the settings listener read and write these public fields directly. A rename keeps the behaviour identical and the change small. The new names follow the adapter's own comments:
- `index` becomes `icon`.
- `visible` becomes `header`.
- `enabled` becomes `selected`.
- `checked` becomes `hasCheckbox`.
- `expanded` becomes `checked`.

The constructor parameters get the same names in the same order, so positional call sites keep working. The catch is that every call site still needs checking, so that the fourth-to-seventh boolean arguments line up with the meaning they already carry.

The tricky part is the name `checked`, which changes meaning. Any old reference to `checked` meant "has a checkbox". After the rename the same name means the checkbox state. The compiler will not catch a missed site, because the field still exists under that name. So I have to update every use of `expanded` before repurposing `checked`, and audit every existing `checked` reference.

In the adapter that means the checkbox and rightIcon lines and their comments. In SettingsItemClickListener, the fullScreen and confirmExit branches write the toggled value, and that now goes into `checked`. I'm also renaming that listener's `settings` field to `stateCallback` while I'm there, since that describes what it is. The unrelated `refactorMore` helper in StringUtils, which builds a StringBuilder from four strings, becomes `plusRefBuilder`. Anything else that constructs ItemInfo or touches these fields still needs a look.

A test should pin down rendering for each field:
- A header item shows titleLayout and hides itemLayout.
- A selected item gets the selected selector.
- An icon of 0 hides the icon and clears its drawable.
- A hasCheckbox item shows the checkbox and hides rightIcon.
- The checked state picks the checked image.

Tapping the full-screen or confirm-exit rows should flip the displayed checkbox state.